NetRequest exposes several names for the same operation. There are four ways to encode a command (encodeRequest, encode, packRequest, PackRequest) and two ways to build the body (buildRequest, BuildRequest). Subclasses use them inconsistently, and a reader has to trace the delegation chain to know which override actually runs. Collapse each operation to a single name, so each has one obvious entry point.

Right now getRequestPath calls buildRequest. The base buildRequest only forwards to BuildRequest, which holds the default command with just the id and the login session. On the encoding side, encode, packRequest and PackRequest all return encodeRequest(command). Subclasses override BuildRequest and call PackRequest or packRequest. That works only because the base chain happens to reach them, so a subclass that overrode buildRequest would silently bypass the BuildRequest body. I'm keeping encodeRequest and buildRequest as the surviving names. They are the camel-case ones that getRequestPath and the default body already use. I'm deleting the aliases rather than deprecating them, since leaving them in keeps the ambiguity. The default body moves into buildRequest itself, and the class comment's chain drops the BuildRequest step.

Removing the aliases means every subclass has to follow, or it breaks. Each request overriding BuildRequest has to become an override of buildRequest, and each PackRequest or packRequest call has to become encodeRequest. That includes MarsAgentCommand subclasses such as DeleteAccount and MailAccountLogin. Comments that name BuildRequest, like the one in PurchaseRequest, should be updated too. I still need to search the whole project for any remaining callers of encode. A test should check that a subclass's buildRequest output is what getRequestPath returns, and that the default body still carries cmd and the session.